The room-list and class-list adapters take their ordering string comparison from app.util.StringUtil. That comparison is meant to come from the com.dorlalia.util package. Switch KxjsListAdapter, and the other adapters that sort the same way, to the comparison helper there. Grouping and ordering should behave exactly as before, and the doc comments should name the helper actually used.

KxjsListAdapter groups rows into a HashMap keyed by jslxdm, with null treated as "0". It turns the key set into a String array and bubble-sorts it, swapping neighbours whenever StringUtil.compare returns 1. Rows keep their input order inside each group. CourseClassAdapter sorts bjmc names inside each bucket with the same call. The work here is moving both to com.dorlalia.util.StringCompare.compare. The other option would be to keep StringUtil and forward its calls, but that leaves two names for one comparison. Pointing the imports at the new class directly is cleaner. I also need to update the Javadoc and inline comments that name StringUtil so they stay accurate.

The main risk is a change in the return contract. Both loops swap only on an exact 1, not on any positive value. I still need to check that StringCompare.compare returns 1 for "greater" in the same cases StringUtil did, and how it handles equal strings. Other files probably import StringUtil as well, so I should search the project for them. A test should pin the documented example: codes 2, 1, 2 give group "1" first, then group "2" holding the first and third rows in their original order. It should also check that empty input gives an empty list and that a null code falls into group "0".